When a subscriber likes one tender and only views another, the Seen tab lists just the viewed one. Tapping that row should open it, but the detail screen can open on the liked tender instead, and its page counter suggests more seen tenders than the list holds. The Seen tab and the detail screen it opens should agree: tapping a seen row should show that exact tender first, and the pager should count only the seen tenders (for one seen tender, "1/1"). A tender that was liked but never opened should not appear there.

In DBController, the branch for index 1 builds its query with the condition that key_view equals 1 or key_fav equals 1. So "seen" tenders, as far as that query goes, include every liked tender even if it was never opened. The Seen tab's own row count can still be right, yet the detail pager probably builds its pages from the same query. It then holds extra pages, and the position of the tapped row points at the wrong tender. The likely cause is that liked and seen were merged in that one condition, while likes already have their own tab.

The fix I prefer is to narrow the index 1 condition to key_view equals 1 alone, leaving the sub-condition, the isDelete filter and orderByQuery as they are. The other option would be to make the tab or the pager hunt for the tapped tender by its serial number. That only hides the mismatch. The pager would still count liked tenders and show a wrong total. The query is the single place that defines what "seen" means, so the list and the detail screen should both follow from it. I still need to check any other callers of getAllTenders with index 1, such as counts on the tab titles. If one of them relied on liked tenders being counted as seen, its number will now drop, and that is the intended result.

Edge cases. A tender that is both viewed and liked still qualifies through key_view, so it stays in Seen. A tender liked without being opened drops out. The view flag is written after the detail screen opens, so a test has to wait for the database to record it before acting on the likes.

The test should go through the real screens. It logs in as a subscriber, waits for the fresh list to fill, and opens row 1. It notes which tender the detail screen shows first, reading the tenderBean argument of the current pager fragment. Then it waits until getAllTenders for sub 5001 at index 1 returns exactly one tender. It likes row 0 and waits for the Liked tab title to read "Liked (1)". Next it switches the home pager to the Seen tab, waits for that list to hold exactly one row, and taps it. The test should assert that the opened detail screen shows the same tender serial first and that the currentpage text reads "1/1". That second check catches the extra liked page even when the first page happens to be right.